The device-user selection handler still works with the bottom sheet dialog through an unclear type name, `b_2`, and an opaque `L(5)` call. The sheet code elsewhere now reads as the app's own sheet dialog type with named behavior calls. This handler should use the same readable type and state call, so that dismissing the sheet on selection stays consistent and easy to follow.

Right now the handler takes `fragment.o0`, and if it is a `com.google.android.material.bottomsheet.b_2` it resolves the sheet's `BottomSheetBehavior` the same way `MultiActionClickListener` case 5 does. If `o0` is a dialog of another type, or `f` is still null even after `i()`, the behavior stays null. When a behavior is found, it calls `L(5)` to hide the sheet before it goes on to `HomeViewModel`. The type name and the method name tell a reader nothing. `EditFieldSheet` and `MultiActionClickListener` are moving to `app.ui.common.SheetDialog` and `setState`, so this handler has to follow. If it does not, its instanceof check probably never matches the dialogs those screens now create, and the sheet never hides.

I keep the lookup logic exactly as it is: the instanceof guard, the fallback to null, and the null check on the behavior. Only the dialog type and the call to `setState(5)` change. Mixing the old and new type names across files is the thing to avoid. A test should confirm that selecting a device user sets the behavior to state 5 when the dialog is a `SheetDialog`. It should also confirm that nothing is thrown when the dialog is of another type.